The paging interface for the group, regular and refund order lists is named like a view, OrderListView, but the presenter implements it and the fragment calls it. This sits next to AccountBookView, the real view, which invites confusion. It should be named as a presenter contract, matching RefundContract, and the fragment should keep working.

Today AccountBookFragment holds its order presenter as an OrderListView built from new OrderListPresenter(this). OrderListPresenter implements OrderListView and keeps an AccountBookView as its actual view. So the "View" interface is really the presenter-side API: loadGroupOrders(pageSize) and the other paging loads. The refund side already follows a clearer pattern, with RefundContract implemented by RefundPresenter. I rename the interface to OrderListContract so both presenters read the same way. I considered folding the methods into the view interface or dropping the field type to the concrete presenter, but keeping a separate interface typed as the contract preserves the current decoupling.

This is a pure rename. The method set stays the same, the fragment's import and field type change, and the presenter's implements clause follows. Anything else that references OrderListView, such as other fragments or test doubles, still needs a search, or it won't compile. No behaviour changes, so passing compilation and the existing paging tests are enough to cover it.